The 2D camera class drives its world and GUI cameras through members with meaningless one-letter names: b(true), a(false), h, i, a.a(...), and a(x, y). Nobody can tell from reading it which call flips the y-axis, which refreshes the matrices, or which sets the clip range or position. That makes the camera setup, panning and shake code hard to review or change. I want the class to use the camera library's real, readable API while keeping exactly the same behaviour: initial setup, centring, panning and per-frame refresh.

Right now the constructor builds two OrthographicCameras. On each it calls b(true) and then a(false), and on worldCamera it assigns h and i to -1000 and 1000. Both cameras are then centred by calling a.a(...) on the integer half of screenWidth and screenHeight. The two panning methods add to offset and call a(x, y). The first of them then calls a(false), and update() also calls a(false). Because a is overloaded across different operations, the names are unclear and the intent is lost. From the arguments and the call order I read b(true) as setToOrtho with y pointing down, a(false) as update without frustum recalculation, h and i as near and far, the field a as position with a set call, and the two-argument a as translate.

I am doing a straight name-for-name mapping. I am not restructuring the class around a different camera helper, because every call site's order and arguments need to stay as they are. That way rendering does not shift. In particular, near and far are still assigned after the initial update, and the integer halving still puts the camera on the screen centre. The pan method that skips the update stays without one, since elsewhere the refresh only happens while shaking.

This is not isolated. GameGDX reads the cameras' matrix objects directly, which probably means combined, and drives the viewports through update, getScreenHeight, setScreenHeight, getScreenY, setScreenY and apply, so those call sites need the same treatment. A test should pin down three things: position is (screenWidth/2, screenHeight/2) after construction, a translate followed by update moves position and offset by the same x and y, and the y-down orientation survives.